EasyPermissions offers several methods all named `a`: one stores the app context and others duplicate `hasPermissions` and `requestPermissions`. AsyncRunner has the same kind of duplicate. Calls like `EasyPermissions.a(this)` are unreadable and easy to confuse. Callers should use descriptive names, and the cryptic duplicates should go away.

Today `EasyPermissions.a(Application)` keeps the application context, falling back to the application itself when `getApplicationContext()` is null. The `a(Context, String...)` and `a(Activity, String, int, String...)` overloads only forward to `hasPermissions` and `requestPermissions`, and `AsyncRunner.a(Runnable)` only forwards to `execute`. Because all of them share one name, a reader cannot tell at a call site whether `a` checks, requests, or initialises. I am renaming the context setter to `init`, which matches the `ToastUtil.init` and `PreferenceHelper.init` calls around it in `MApplication`. The pure forwarders I delete instead of renaming, since descriptive methods already exist.

The callers I know of are `MApplication` and `ImageImportActivity`, so I update them to `init`, `hasPermissions`, `requestPermissions` and `execute`. Any other caller of these `a` methods would stop compiling, so the whole project still needs a search. Behaviour must not change, and the rationale still isn't shown. A test should confirm that `init` stores the context and that the permission check and request give the same results as before.